The own-space test for copying my space's share link reaches the share card by firing the share scheme straight from home. A real user never does that: they open settings and tap "分享我的空间". That row's wiring is therefore untested. It could break and this test would still pass. The test should open the card the way a user does, from the settings row, and still check that the copied link and the counted share come from the server. It should also check the card's picture option, which shows the space's title and a QR code.

Today `copyingMySpaceLinkGivesTheServersLinkAndCountsTheShare` calls the `shareCard(home)` helper. That helper fires `/app/share/space` on `MainActivity`, waits for the "shareNew" fragment to resume, and lets things settle so the link can arrive. The test then taps `ll_copy`, reads the clipboard, checks that the link ends with the share host, space id and slothId code, and waits for the share to land in `server.ownSpace.shares`. The helper's comment even calls this path "settings' share row". It is not that row, though. The settings screen's `v_share_space` entry is never touched, so a broken click listener or wrong dialog tag there goes unnoticed.

I want the test to walk the real entry. It fires `/app/setting` from home and picks up the started `UserSettingActivity`. Then it scrolls `v_share_space` into view and taps it. The card now lives in the settings activity's fragment manager, not home's, so the wait for "shareNew" and the cast to `ShareCardDialog` have to look there. The clipboard read can go through the settings activity too. I keep the same settle pause as `shareCard` so the link request has time to come back before copying.

I could change `shareCard` itself to go through settings, but other tests probably use it for the scheme route on purpose. So I leave it alone and only fix its comment so it names the scheme it actually uses. Inside this test I add a small local function that opens the card from the row. I need it twice: copying likely dismisses the card, so checking the picture means tapping the row again. Sibling job tests are also moving from schemes to settings entries, so this fits the same direction.

The second pass taps `ll_pic` on the fresh card. The result should be a `ShareDialogFragment` under the tag "shareOld" in the settings fragment manager. Its `qr_code_share` image may render late, so I wait until it is shown and has a drawable rather than checking once. Then I assert that "星河小筑", the space title the user was created with, appears in the visible texts of the dialog's window decor view. The dialog has its own window, so the activity's texts would not include it. `scrolledTo()` matters because the row may sit below the fold on a long settings screen.

The test should pin down three things. The settings row opens the share card. The copied link is the server's, with the right space id and code, and the share is recorded against the user, the space and type 6. A second tap followed by the picture option shows a card that carries the space's title and a loaded QR code.